On the recent visitors page, tapping a visitor's row does nothing, so there is no way to go from the list to that person's space. A tap on a row should open the visitor's user space, the same as elsewhere in the app.

Right now VisitLogAdapter's bind step looks up the visitor through UserManager and sets the row's TextView to the nick, or to the uid when the profile is not known yet. It sets no click listener, so the row is inert. The fix is to put a listener on holder.itemView that calls NavUIHelper.openUserSpaceWithSource with log.uid. I use the shared navigation helper rather than building an Intent here, because it probably keeps the source tracking and extras consistent with other entry points. Keying on the uid and not on the profile means the tap works even when only the uid is displayed. The footer row goes through a different path and should get no listener. I also update the class comment to describe the tap.

The activity test should wait until the first row is bound and drain any activities started earlier. Then it clicks position 0 and checks that the next started intent targets UserSpaceActivity with the visitor's uid in the "uid" extra.